When the store form is reopened for an existing store, the bank account-holder field shows the bank name and the account-number field shows the holder name. Picking a new area can also keep a country from an earlier selection. Both fields should show the right values, and a fresh area pick should carry no country left over from before.

When the form is filled from a loaded store, inputBankUserName gets store.getBankName() and inputBankAccount gets store.getAccountName(). inputBankName also gets getBankName(), so the bank name appears twice and the account number never appears. The holder field should read getAccountName() and the account field should read getBankAccount(). A resubmission would otherwise send the wrong data back, or at least ask the merchant to retype it.

In onRegionMessage I copy the event's regions into upperStageSelected and update btnArea. countryName is left as it was. If an earlier pick set a country, it probably stays attached to the new selection. Resetting countryName to null there keeps it from going stale. I still need to check how submission fills the country when countryName is null. The register test expects "中国". A resubmission test should check that the bank holder and account fields match the store's accountName and bankAccount, and that the country comes only from the latest area pick.